On a truck's detail screen, the passbook under the location map has a "Movement report" link, but tapping it does not take the user to that truck's movement report. It should open the movement report for the truck being viewed, the same report the screen's other shortcuts lead to. Users expect the link in the passbook to work and not to have to hunt for the report elsewhere. The vehicle detail tests should prove this. Their date-picking and UTC-device setup, now copied across several test classes, should be shared.

The passbook is driven by `PassbookController`, a lifecycle observer that holds a view and lists a vehicle's stops and drives. Its `init` only injects dependencies. Nothing there reacts to the `passbook_movement_report` view, so the link in the expanded bottom sheet of `LocationFragment` is inert. The detail screen already talks to itself through `VehicleDetailEvent` on the EventBus, and `"open_shortcut_for_frag"` is probably the event its existing shortcut uses to open the movement report. I still need to confirm how `VehicleDetailActivity` handles that event and which vehicle it picks.

One option is to start the report activity straight from the controller using the view's context. That would copy the routing and vehicle choice the detail screen already owns. The controller would also need to know about the report screen. Posting the same event keeps one path to the report, and it follows whatever vehicle the screen currently has. I look the view up with a null-safe call, because the passbook layout may be inflated somewhere without the link, and a crash there would be worse than a missing listener. The class doc should also say that the link opens the movement report.

For the test, the location test already expands the bottom sheet and waits for the passbook's addresses. From there I click "Movement report", let the next activity start with `startNext`, and wait for `GET v2/vehicle/101/report/trip_report`. That ties the tap to the right truck and not just to any report. `clickText` probably goes through `withText`. The shared `withText` should stop at any view that isn't visible, not only check the text view itself, so a hidden copy of the same label inside an invisible container can't be matched first.

The old `switchedVehicleIsFollowedByItsHistoryAndReports` test mixed two concerns: the reports tab and the toolbar search. The reports half fits better with the other report tests, probably in the sensors-and-reports test class, which will need to switch trucks too. So I pull the toolbar search into an internal top-level `switchVehicle(detail, typed)`. It waits until the adapter offers exactly one match with the popup showing, then completes it. The remaining test becomes `switchedVehicleIsFollowedByItsHistory` and still checks that history is requested for 101 and then for 102 after switching to "MH12".

The private `pickDay` and the manual `TimeZone` save-and-restore are repeated in this test, in `withEarlyDrive` of the reports tests, and now in the alerts test, which also needs a UTC device. I move them into the shared testing helpers. `pickDays(rangeView, first, last)` drives the two date dialogs opened by `date_range_change`, and taking the range view rather than a `HistoryFragment` lets any screen with that range widget use it. `onUtcDevice` sets UTC, runs the block and restores the device zone in `finally`. I make it generic so callers can return a value. With expression-bodied `@Test` functions, I must keep the block's last expression returning Unit, or JUnit will reject a non-void test method. The `DatePickerDialog` and `TimeZone` imports then go away here.

The tests should pin down that the passbook link leads to the viewed truck's trip report request. `pickedDayRunsFromTheAccountsMidnight` should still show "14 Dec 2026, 12:00 AM – 14 Dec 2026, 11:59 PM" on a UTC device, proving the account's Asia/Kolkata midnights are used. The history test picks yesterday and five days back through the shared helper and must still draw the expected routes or show the empty-day error.